In the comments view, switching between "sort by popularity" and "sort by order" does not un-bold the button being deselected. After the first switch, both labels can stay bold, so users cannot tell which sort is active. Also, when the comment list is rebuilt, a scroll target from the old list may be kept and used even though that row is gone. Both problems should be fixed.

When the selection changes, the deselected button gets setTypeface(someTypeface, Typeface.NORMAL). In the popularity branch, the typeface passed to the order button is sortByPopularityButton's, which was just made bold. As far as I understand TextView, a NORMAL style does not derive a new typeface. It only clears fake bold and text skew and then applies the given typeface, so a typeface that is already bold stays bold. I will use Typeface.create(button's own typeface, Typeface.NORMAL) for each deselected button, so that it gets a real non-bold variant of its own font and does not borrow the other button's bold one. The BOLD calls can stay as they are, because a positive style derives the bold face anyway. A test should toggle the sort several times and check that only the active button's typeface is bold.

updateComments clears commentsContainer but keeps toScrollCommentView. That field probably still points at a row from the old list, which has now been detached. I will set it to null at the same time the views are cleared, so it can only be set again by the new rows. Whatever reads it later needs a check that it handles null, which it probably does already.